Several screens open their dialogs by passing a fully qualified class name string, such as "app.insights.compare.AlertDialogFragment" or "app.cricket.core.dialog.MatchInfoDialog", to a fragment factory or a by-name helper, then casting the result. The compiler never checks this. A rename or move of a dialog class breaks only at runtime, and arguments go in as loosely typed bundle entries. The dialogs should instead be created through typed, compile-checked construction, with the same style, cancelability and fragment tags as today.

In the summary fragment, two places show the alert dialog by calling getChildFragmentManager().getFragmentFactory().instantiate with the class loader and the string "app.insights.compare.AlertDialogFragment", then casting to DialogFragment. Each then sets STYLE_NO_TITLE, makes the dialog cancelable and shows it under "fragment_alert". onMoreClicked builds a Bundle with "match_data" set to matchData.toString(), or an empty string when matchData is null, and hands it to showDialogByName with the MatchInfoDialog class name. None of this is checked when compiling. A typo, rename or package move surfaces only when the user taps, and the casts and string keys hide the real types.

I'll import AlertDialogFragment and MatchInfoDialog directly and build them through static-style factories on their companions. From Java I call them through Companion. Style, cancelable and the "fragment_alert" tag stay as they are. I'm choosing factories over plain constructors because a factory is the natural place to pack arguments. That matters most for MatchInfoDialog, which should receive matchData itself, not a stringified bundle entry. The other screens, MatchInfoFragment, CommentaryFragment, PlayerStatsDialog and the profile activity's pro drawer, get the same treatment. Their factory names differ (newInstance, AlertDialogFactory.newInstance, create), so I still need to check that AlertDialogFragment really exposes all of these.

Edge cases come from onMoreClicked. matchData can be null, and today that becomes "". The new factory has to accept null and behave the same way, and that still needs a look. Calling dialog.getTag() before show returns null, so the fragment is shown without a tag. I should confirm nothing looks it up by tag, and check what showDialogByName used before. Tests should check that each path shows the right concrete dialog type with STYLE_NO_TITLE, is cancelable, and uses "fragment_alert". They should also check that the match info dialog gets the current matchData, including the null case.